The reminders settings screen, which shows a pager of reminder types under a tab strip, is built on a set of unclearly named helpers: a view-model helper called `N_2.a`, a `g_2` tab-title callback imported from an unrelated ads package, and in-house scope, binding and view-lookup wrappers. This makes the fragment hard to read and easy to break. It also diverges from the settings, stats and dialog screens, which are moving to the standard AndroidX, Koin and Kotlin APIs. The fragment should use those same library APIs directly, and it should keep its current behaviour and tab titles.

Right now the fragment's constructor builds one FragmentProvider and feeds it to both a ViewModelStoreProvider and a ViewModelFactoryProvider. It takes its Koin scope from `ScopeResolver.getScope`, which returns a `KoinScopeHolder`, and it asks `N_2.a` for a lazily created RemindersViewModel keyed by `ClassRefs.of(RemindersViewModel.class)`. `createBinding` returns a `Binding` and looks up the tab layout and the pager through `ViewBinder.findChildView(id, view)`. It tracks the current id so the thrown exception names the first child that is missing. `onViewCreated` attaches a TabLayoutMediator whose configuration strategy is a `g_2` built from the pager and imported from `com.yandex.mobile.ads.exo.offline`. From that call site I can't tell how it produces titles.

None of this is wrong at runtime as far as I can tell. The trouble is that every one of these names hides a well-known library call. The neighbouring screens (settings, stats, the reminder choice dialog) are being moved to `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `AndroidKoinScopeExtKt.getKoinScope` returning a Koin `Scope`, and `androidx.viewbinding.ViewBinding`/`ViewBindings`. This fragment should follow the same pattern so the codebase reads one way. I'll keep the FragmentProvider / store-provider / factory-provider structure unchanged. The comment about resolving lazily against this fragment still holds, and swapping the scope type means ViewModelFactoryProvider has to accept a `Scope`. I still need to check its constructor.

One detail needs care in the view lookups. `ViewBindings.findChildViewById` takes the view first and the id second, the reverse of the old wrapper's order. I have to swap the arguments at both call sites and keep the `id` bookkeeping exactly as it is, so the missing-view message stays correct. The return type of `createBinding` becomes `ViewBinding`. That only works if BaseFragment's abstract signature and RemindersBinding move to the AndroidX interface too, which probably happens alongside the other fragments.

For the tabs I'd rather not carry over an opaque callback class from an ads package. I'll use a plain lambda `(tab, position) -> tab.setText(...)` that reads from the pager adapter's title array. StatsFragment is getting the same inline-lambda treatment. This relies on RemindersPagerAdapter exposing a static `TITLES` array whose order matches its pages, so I need to confirm that array exists and is indexed the same way the adapter creates fragments. An out-of-range position would throw. The existing ordering still matters: the adapter is set before `attach`, because TabLayoutMediator throws if the pager has no adapter.

To test this, I'd inflate the fragment and check that the binding resolves both children. I'd also check that a layout missing either view produces an exception naming that id. Then I'd check that each tab's text matches the adapter's title for that position and that the view model still resolves through Koin from the fragment's own store.